The attachment fetch and refresh flows hand back the raw DTO from the classroom API. Because of that, an HTTP error such as a non-2xx status with an error body never reaches the shared network-bound resource handling. Fetching classwork should surface HTTP failures as cleanly as success does.

Right now `AttachmentFetchFlow` extends `NetworkBoundResource<StreamListDTO, Any, StreamList>`, and `fetchFromNetwork` returns a bare `StreamListDTO` from `classroomApi.getClasswork`. With a bare body, the base class cannot see the status code or the error body, so failures probably only show up as thrown exceptions. The base class seems to be changing its type parameter order to domain, disk, cloud and to expect a `retrofit2.Response` of the cloud type. So I am changing the supertype to `<StreamList, Any?, StreamListDTO>` and returning `Response<StreamListDTO>`. That means `getClasswork` in the API interface has to return a `Response` too, and I still need to check that. There is no disk cache here, so the disk type becomes nullable and `mapDiskToDomain` takes `Any?` and still returns an empty `StreamList`.

`AttachmentRefreshFlow` needs the same change, and so does every other subclass of `NetworkBoundResource`. A test should check that a successful response maps through `responseMapper`. It should also check that an error response, for example a 4xx, gives an error state rather than a crash.